The broker-rights subscriber no longer compiles against the current base presenter. That presenter is now generic over its view, and the response's sub-code success check is now a property, not a function. The subscriber, and the cache observer beside it, need to build against these APIs again, so the broker rights list keeps loading its cached data and its network data as it does today.

BrokerRightSuccessSubscriber takes two presenters, one for errors and one for success, and keeps both as plain ImplBasePresenter fields. Now that the base presenter takes a view type parameter, the raw type no longer compiles in Kotlin. The callers of this subscriber pass presenters bound to different view contracts. Rather than make the subscriber generic, I'll use the star projection ImplBasePresenter<*>. The subscriber only needs lifecycle and loading behaviour, not the concrete view. It probably only calls members that don't rely on the view type, but I still need to check that the calls it makes stay usable through the projection. CommentHelper already takes presenters the same way.

The second break is rxResponse.isSubCodeSuccess(). RxResponse now exposes it as a property. The two call sites, in the success path and in the cached-rights branch, become plain property reads. The logic around them stays as it is: the blank or "null" body still turns into "{}", and the login-expired path still opens login before it clears the user. BrokerRightCacheObserver needs the same edits, and NoticePresenter and BrokerPresenter need the same property read. A test should check that a successful response still fills the list, and that a "null" body gives an empty bean rather than a crash.